The cached composable lambdas in the ComposableSingletons classes use `ignore.a0_2` as their return type instead of `kotlin.Unit`. That makes their signatures hard to read and at odds with the Kotlin function types they stand for. They should declare `Unit` consistently across the app's ComposableSingletons holders.

Right now `retryButtonLambda` and `getRetryButtonLambda()` in this singleton are typed `q_2<c1_2, Composer, Integer, a0_2>`, with `a0_2` imported from `ignore`. The lambda is created through `c_2.c(-2119920569, false, RetryButtonContent.instance)` and cast to that type. The last type argument is the return type of a composable lambda, which is `Unit`. What `a0_2` stands for is unclear from the name, and the type parameter is almost certainly just that return type.

I'm only changing the type, so the import becomes `kotlin.Unit` and both the field and the getter use `Unit`. The key -2119920569, the untracked `false` flag and `RetryButtonContent.instance` stay the same. Keeping that key is important because it has to match the trace key in `RetryButtonContent`. The same change goes into the sibling holders, such as the pitch-card, mentorship and `WelriRa` ones, which also cover the `p_2` and `r_2` arities. Callers that consume these getters with `a0_2` probably need a look. A compile check is the main test, and the getter should still return the same cached instance.